The H5 sign-in page has several problems. Shared links carry the device identifier, user id and terminal type, and the share description just repeats the title even when a description is available. Tapping reload after a load failure drops those parameters, so the page loses device and user context. Pressing any hardware key other than back, such as volume, closes the screen. File upload inputs in the page do nothing. After logging in from the page's share action, the page still treats the user as logged out. All of these should behave correctly.

On share, `urldeatil` is set straight from `webview.getUrl()`. The live URL carries the `&IMEI=`, `&userId=` and `&terminalType=` parameters that this screen appends when it loads the page, so those end up in the shared link. `getUrl()` can also return null. I plan to strip just those three parameters with a regex on the `&name=value` form. The value stops at the next `&` or `#`, so other query parameters and any fragment stay intact. I only assign when the URL is non-null. A parameter that appears right after `?` would not match the leading `&`. That is probably fine, because this screen always appends these parameters after an existing query, but it is worth a look. The share description should use `desc` when `IsNonEmptyUtils.isString(desc)` holds, and fall back to `title` otherwise.

The reload button calls `loadUrl(urldeatil)` bare, so the page is reloaded without device or user context. Once sharing stores a stripped URL in `urldeatil`, this gets worse. So reload has to append the parameters again. It adds the IMEI from `DeviceUtils.getDeviceUUID` and `terminalType=android` every time, plus `userId` only when `apps.getLoginResultBean()` has a non-empty user id. This should probably match how the initial load builds the URL, which I should check.

In `onKeyDown`, the `finish(); return false;` sits outside the back-key branch, so any key closes the activity. I will move it inside the back branch, after the `canGoBack` check, and let every other key fall through to `super.onKeyDown`. File inputs do nothing because the web view is never given the chrome client that handles file choosing. I will set `fileChooserWebChromeClient` on it next to the other web view setup. That field probably already exists, since the `startActivityForResult(..., 10000)` flow nearby suggests the result handling is in place, but I need to confirm it is initialised before this point.

The `sendMessage` bridge handler checks a captured `loginResultBean`. That value is probably read before the user goes to `LoginActivity`, so it stays null after login. Reading `alication.getLoginResultBean()` at call time fixes that. Tests should cover: a shared URL with and without the three parameters, including one followed by a fragment; reload with and without a logged-in user; volume keys not closing the screen; and share working straight after a login.